The saved-value classes take their on-ready callback, and in the base class their initializer, as the project's own `functions.UnaryFunction` and `NullaryFunction` types. Callers that pass ordinary Kotlin lambdas or `Function1` values cannot hand them straight in. The constructors should accept the standard Kotlin function types, so that callbacks interoperate without adapters.

Today `BooleanSavedValue` takes a `functions.UnaryFunction` as its last constructor parameter and passes it unchanged to `SavedValueBase`. The base class stores it as `onReady` and keeps `initializer` as a `NullaryFunction`. At startup it calls `initializer.invoke()`, logs the value, and invokes `onReady` with it if `onReady` is non-null. Only `invoke` is used, with zero or one argument. That maps directly onto `kotlin.jvm.functions.Function0` and `Function1`.

I could wrap incoming Kotlin lambdas in adapters, but the callbacks come from Kotlin code anyway, so the cleaner fix is to switch the types throughout. That means changing the field types and constructor in `SavedValueBase` and the constructors of the Int, Long, Float and Boolean subclasses. The concrete ReminderTask classes must change too, and other callers probably need a look as well. The null check on `onReady` stays. A test should build a subclass with a `Function1` that records its argument and assert that it receives the initializer's value. It should also check that a null callback is tolerated.